Inside the app's embedded web pages, tapping a link to another website loads that site in the same web view. The foreign page then runs with our JavaScript bridges and the logged-in session. Such links should open in an outside app, and same-site links should keep loading in place. Several smaller faults also need fixing. Upload setup errors leave the loading cover stuck with no message. Video watermarking breaks on file paths that contain spaces. File streams stay open when reading or writing fails partway.

Today the web view client's shouldOverrideUrlLoading logs the URL and hands every URL to loadUrl(view, url), then returns true. Nothing separates a link on our own site from one that leads anywhere else. Whatever page the user navigates to inherits the fragment's bridges and the session the page was opened with. I want a plain host check at the top of that method. I parse both the clicked URL and getPageUrl() with Uri.parse and compare their hosts with TextUtils.equals. If they differ, I start an ACTION_VIEW intent for the URL and return true so the web view does not load it. Same-host links fall through to the existing loadUrl path unchanged.

I compare hosts rather than full origins. Scheme or port differences on our own host are probably legitimate, such as a redirect from http to https. TextUtils.equals handles a null host on either side. A URL with no host, such as mailto: or tel:, has a null host and counts as foreign, so it goes to the system. That is probably what we want. Startup may not always set getPageUrl(), and Uri.parse does not accept null, so that case still needs a look. If no app can handle the intent, I catch ActivityNotFoundException, log it and still return true. The user stays on the current page instead of seeing a crash.

In the upload path, the catch block around the request setup only prints the stack trace. The loading cover shown by the main activity never goes away, and the user gets no feedback. I hide the cover with hideLoadingCover("") and show a long toast, "文件服务器配置有误", because a failure at that point is most likely a bad file server configuration.

The watermark command is currently one format string that is split on spaces. Any input video, logo or output path with a space becomes several arguments, and ffmpeg fails. I build the argument array directly instead, one element per argument. Only the filter graph is formatted with the scaled logo size, and the filter contains no spaces. The arguments and their order stay the same as the old string.

There are three base64 loops that read selected files and one method that writes a byte stream to a jpg. They all close their stream only on the success path. An IOException midway leaks the descriptor. I switch each one to try-with-resources and drop the manual close() calls. In the FFmpeg onFinish callback, the code that builds the data string stays inside the same block, just as it is now. In the image writer, the FileOutputStream now opens before file.createNewFile(). Opening the stream already creates the file, so createNewFile becomes a harmless no-op there.

The test should load a same-host link and assert it is handled in place. It should then call shouldOverrideUrlLoading with a URL on another host and check three things: it returns true, the web view's last loaded URL is still the previous link, and an ACTION_VIEW intent is started whose data string is exactly that URL. The same test run also covers the related fragment fixes in the base fragment and restoring a pushed page after recreation. Those should be checked alongside.